The fragment is hard to read and maintain because its calls into the utility, immersion-bar and click-stream libraries go through short, unclear names such as a_2.N, o0_2.v, o1_2.q0, v_2.n, h_2.h0 and a chain like L/M0/u1/L1/G0/p0. Its parameter annotation and code comments use the same unclear names. I want every such reference to use the libraries' real, descriptive API names, so readers can tell what each check, conversion and status-bar setting does. Runtime behaviour must stay exactly the same. Sibling fragments and activities are getting the same cleanup.

Right now the fragment reaches its helpers through names that say nothing. a_2.N takes the activity and a_2.O takes the context. Between them they guard setupViews, showUpdateTip, openPreviewNow, onRequestAction and updateTabColors, and both return early when they fail. o0_2.v checks a string and o0_2.w checks the current Mp3Info before the progress is computed. o1_2.q0 decides whether openPreview and checkUpdateTip run inline or are posted to App.getMainHandler(). v_2.n converts the 44 and 62 sizes, and h_2.h0 supplies the status bar height. The status bar setup is a chain of short-named calls that ends in p0. The debounced click streams are subscribed with w5, and onViewCreated annotates its Bundle with @c.o0_2.

The problem is only readability and consistency. The surrounding files are moving to the real names: ActivityUtils, ObjectUtils, ConvertUtils, ImmersionBar with transparentStatusBar, navigationBarDarkIcon, statusBarDarkFont, statusBarColorInt and init, subscribe on the click streams, and androidx.annotation for nullability. This fragment should match them. Its comments already describe behaviour in terms of the unclear names. For example, one says "When o1_2.q0() is false…", which means nothing to a reader.

My plan is a one-to-one renaming that keeps the argument lists and the order of calls in each chain. Both a_2.N and a_2.O become ActivityUtils.isActivityAlive, which is probably an overload that takes either an Activity or a Context. Both o0_2.v and o0_2.w become ObjectUtils.isNotEmpty, with overload resolution picking the string or the object form. o1_2.q0 becomes ThreadUtils.isMainThread, v_2.n becomes ConvertUtils.dp2px, a_2.M becomes ActivityUtils.getTopActivity, and h_2.h0 becomes ImmersionBar.getStatusBarHeight. In initStatusBar, L maps to fitsSystemWindows(darkFont), M0 to navigationBarDarkIcon, u1 to statusBarDarkFont, L1 to transparentStatusBar, G0 to statusBarColorInt and p0 to init. updateTabColors gets the same statusBarDarkFont-then-init pair. The @c.o0_2 annotation becomes @androidx.annotation.Nullable. I could also restructure these helpers or fold the two alive checks together, but that would mix a behaviour change into a naming cleanup, so I am keeping it strictly mechanical.

Edge cases come down to overloads. I need to confirm that isActivityAlive accepts a Context and that isNotEmpty picks the CharSequence form for strings, so that null and empty URLs still hide the preview label and block the tip. The Mp3Info null check must also stay equivalent, because the code divides by info.duration right after it. The fitsSystemWindows mapping for L(darkFont) is worth a second look against the library signature, since the flag name does not obviously match that setter. It is what the chain position implies, though.

The comments must change along with the code. These are the preview-label offset explanation, which keeps the 186, 132 and 24 + 27 = 51 worked example and now refers to ConvertUtils.dp2px(62) and dp2px(44), the openPreview doc, and the checkUpdateTip doc. The imports swap to the descriptive classes. The ClickConsumer callbacks here already use accept, so only w5 becomes subscribe. Other files are updating ClickConsumer's package and method name, and I should check that the import this file uses still resolves.

Since behaviour should not change, the main test is that the project compiles. After that I would run a check that the preview label's top margin still equals the status bar height plus (dp2px(62) minus the icon height) divided by 2. I would also confirm that openPreview posts to the main handler when called off the main thread and runs inline on it. The status bar colours should match for VIP and non-VIP users. The update tip should still be skipped when the top BrowserActivity's url contains the stored report url.